Widget type codes are written as bare integers throughout the widget code: 0 for no type, 1 for the icon widget, 2 small, 3 medium and 4 large. Readers have to remember what each number means, and comments sometimes restate the value. Every widget configure screen, provider, dialog and the stored preference should refer to the shared named type values, so the code reads clearly and the values stay consistent.

In the source-management dialog, mAppWidgetType starts at 0. The code compares it to 1 in two places. In onActivityCreated, any type other than 1 with no current uid sets mCurrUid to "all". When the list header is built, type 1 gets an extra app row. Elsewhere the same literals appear. The large and medium configure screens set 4 and 3 and store them through setWidgetType. The small, medium and large providers put 2, 3 and 4 into the "app_widget_type" extras of their settings and WIDGET_UPDATE intents. WidgetPreferences already carries a comment saying its default of 0 means WidgetService.WIDGET_TYPE_INVALID. So WidgetService appears to hold named type values already, and I want to use them instead of adding a new enum.

I replace each literal with the matching WidgetService value: INVALID for 0, ICON for 1, SMALL, MEDIUM and LARGE for 2 to 4. I leave the comparison logic as it is and keep intent extras as plain ints. That way stored preferences and intents from existing widgets still match. A test should check that those constants still equal 0 to 4. It should also check that only the icon type gets the app row, and that every other type falls back to "all".